The draw ad load callback in BUDrawAdModule casts the first loaded ad to TTFeedAd even though it already has that type. The cast is redundant and suggests a failure mode that cannot occur. Its documented -3 "cast failed" error code is therefore misleading. Callers should see only error codes that describe real conditions.

In the load-success path, BUDrawAdModule takes the first element of the ads list and applies a safe cast to TTFeedAd before storing it in currentDrawAd and using it in the let block. The list probably already holds TTFeedAd elements, so the cast does nothing except make drawAd look nullable for a reason that does not exist. The comment above createError lists -3 as "cast failed", which documents a failure that cannot happen. I will check the callback's declared list type to confirm this before dropping the cast.

Once the cast is gone, ads[0] is assigned directly, and the existing drawAd?.let guard stays in place. If the element type is nullable, the -3 path still has a purpose as a null-ad case, so I am relabelling the code rather than removing it. That keeps the numeric codes JS callers depend on unchanged. The earlier size check still protects the index. A test should confirm that a normal load still sets currentDrawAd, and that a null first element yields error -3.